The ad loader tests share one process-wide ad disk cache. While the digest name is hidden, every cache key collapses to the same entry, so media one test plants can be read by another, and the tests depend on each other and on run order. Each test should get its own fresh ad cache, and the previous cache should be put back once the test ends.

Right now the static `AdTestKit.cached` writes a media file into whatever `AppCache.getInstance()` returns, and that singleton lives for the whole run. All cache keys are one while the digest name is hidden, so a file planted by the banner test is probably the same file the interstitial or splash test later finds. A per-test reset is needed. I could add a manual reset in each test, but a JUnit rule keeps it declarative. So I'm making `AdTestKit` extend `ExternalResource`. In `before()` it saves `AppCache.instance`, nulls it, and calls `AppCache.initialize` with the Robolectric application. In `after()` it restores the saved instance.

Because the cache now belongs to the rule, `cached` becomes an instance method. Every loader test (interstitial, splash, reward video, feed, banner) then gets a `@Rule` field named `media` and calls `media.cached(...)`. The static helpers `ad`, `onScreen` and `await` stay static. I still need to check that `initialize` really rebuilds the cache when `instance` is null and does not return early. A test should check that one test's planted media does not show up in another test's cache.